NavigationRoute exposes its entries through an unclear, project-internal type (sj.a_2) built by a custom factory. That makes the API confusing and hard to use from Kotlin or Java callers. It should expose the standard Kotlin enum entries type for NavigationRoute instead.

Right now NavigationRoute keeps a static $ENTRIES built by EnumEntriesFactory.entriesOf(values()), and getEntries() returns it typed as sj.a_2. That name tells a reader nothing and carries no element type, so callers probably have to cast or treat the result as a raw collection. The enum also depends on app.ui6 only for that factory, which is an odd dependency for a navigation type. The Kotlin standard library already has a typed, immutable list for exactly this purpose, kotlin.enums.EnumEntries<NavigationRoute>, which is created with EnumEntriesKt.enumEntries(values()). So I'll use that for both the field and the getEntries() return type, and drop the import of app.ui6.EnumEntriesFactory. Writing a local wrapper would just repeat the problem.

The @NotNull on getEntries() stays, and so do the constants and the key field. Any callers that use sj.a_2 or expect it from getEntries() still need a look, and so do other enums that may use the same factory. A test should check that getEntries() keeps declaration order, has the same size as values(), and contains QUIZZES and CLOSE_WORKOUT.